Every video-related test opens the course list the same way: it first signs the test user in to the main screen, then goes on to the video service. The same two-step boilerplate is copied across the audio, player and course tests. The tests should reach a signed-in course list in one step, so they read shorter and the sign-in lives in one place.

Right now each test in the audio-play test class calls AppHost.startSignedIn with AppHost.USER and AppHost.PASSWORD. It keeps the resulting MLMainActivity controller only to pass it to VideoScreens.openVideoTop, whose result then goes to openChapter. The player and course test classes repeat the same pair of lines. None of these tests uses the main-activity controller for anything else, so the sign-in step is pure repetition. If the credentials or the sign-in helper ever change, every test has to be edited.

I'll add a no-argument overload of openVideoTop to VideoScreens. It signs in as the test user and delegates to the existing overload, which stays available for any caller that needs the main controller. Then the two audio tests call the new overload and pass its result straight to openChapter, and the other test classes change the same way. The behaviour of each test should stay the same: the same user is signed in and the same screens open. So the existing assertions, such as waiting for "正常洞調律" or "胃潰瘍", remain the check that nothing moved. I still need to look at whether the MLMainActivity import becomes unused in these files.